LayoutUtils has several methods that all centre a view vertically against a reference view. layoutCenteredWith is one of them and only forwards to layoutCenterVertical. The redundant alias should go, and its callers in SearchInputBar should use the canonical method, so there is one clear way to do this layout.

Right now SearchInputBar positions closeButton and clearButton with LayoutUtils.layoutCenteredWith. That method does nothing except call layoutCenterVertical with the same view, reference and left arguments. So the close button lands at x 0 and the clear button at the measured width minus rightMargin minus its own width, both centred vertically on inputField. I want to delete layoutCenteredWith. Before that, every caller has to move to layoutCenterVertical. The arguments pass through unchanged, so switching the call cannot move anything on screen.

layoutCenteredTo is another alias that forwards to layoutCenterVertical in the same way. It is tempting to fold that into this change too, but I am leaving it alone for now. Its callers still need a look before it can go.

Other files may still call layoutCenteredWith, so I need a search across the whole project or the build breaks. For tests, a layout check should confirm that both buttons keep their x positions and stay vertically centred on inputField.